When the crop box already matches the output size, the cropped image comes back broken. This happens, for example, with a 300 dp box at density 1 and no zoom. The bitmap returned by the crop view is already recycled, so saving or uploading the avatar fails. Cropping needs to return a usable bitmap whether or not any scaling is needed.

In getCroppedBitmap, the code cuts out bitmap2 and passes it to Bitmap.createScaledBitmap to reach outputWidth by outputHeight. It then always recycles bitmap2 and returns the scaled result. When the requested size equals the source size, createScaledBitmap returns the same object rather than a copy. In that case the code recycles the very bitmap it is about to hand back. The cause is the assumption that createScaledBitmap always allocates a new bitmap.

I could always copy, or compare the dimensions before scaling. It is simpler and more direct to recycle bitmap2 only when crop is a different instance, since identity is exactly what decides whether bitmap2 is still in use. Callers stay unchanged, and the scaled path still frees the intermediate bitmap.

The test should build CropActivity with crop_type 2 from a 640x480 image. It should draw the view once so the layout exists, then call getCroppedBitmap. It should assert that the width is 300 and that isRecycled is false. That pins down the unscaled case under the default Robolectric density.